The account-screen tests in the Mine package rely on their own helper class, while the Mine tab tests use another, and the two overlap: starting screens, logging in and out, reading toasts. There should be one support class for the package that also covers clicking debounced buttons and reading the app's confirm dialog. Logging in through the helper should also work when the server refuses the login. Today it only returns once the login screen finishes, so a test that expects a refusal cannot use it. Tests that need a successful login should say so explicitly.

MineTestSupport starts activities with an explicit Intent, shows the Mine tab, logs out by clearing the session and token, and reads the latest toast from the app's custom toast view. Its logIn fills LoginActivity's fields, clicks the button, and waits through MallServerRule.waitFor until the activity is finishing. The account tests import app, click, latestToast, logIn, logOut, shownDialogMessage and start from AccountTestSupport instead. Some of those names already exist here, so the package has two parallel helpers. I am folding the missing pieces into MineTestSupport and pointing those tests at it. Whether AccountTestSupport can then go away, and whether anything else still uses it, needs a look.

The real behavioural change is in logIn. A refused login shows a toast and never finishes, so the current wait probably just runs until waitFor gives up. I record ShadowToast.shownToastCount() before the click and stop waiting when the screen is finishing or a new toast has appeared. The caller then decides what it expected. Counting toasts from before the click matters because earlier tests or screens may already have shown some. One thing to check is whether a successful login shows a toast before it finishes. If it does, logIn could return early, so success callers must not assume that returning means success. That is why every caller expecting success now asserts isFinishing. So does the public MineTestAccess wrapper used from other packages.

The other additions are small. Start with only a class builds the plain Intent. Click performs the click and then idles the main looper, because a debounced click re-enables the view only through a posted message. Without that, a second click in the same test would be swallowed. For shownDialogMessage I take ShadowAlertDialog's latest dialog and return null unless it is still showing, because a dismissed dialog stays "latest". I read the message from R.id.new_dialog_notify in its window. That view only exists in the app's custom confirm layout, so for any other dialog I return null rather than failing.

Tests should pin down four things. A good password login finishes with RESULT_OK and the expected customer id. A bad one returns without finishing and with the server's toast text. A dialog that was dismissed reads as null. Clicking a debounced button twice reaches the app both times.